Composable helpers across the UI code disagree on what the composer parameter is. Dashboard functions such as TitledInfoCard, ModePanel, ColumnFrame and RememberLayoutKey take a Composer, while chip helpers like rememberColors and Chip take a UiComposer. A caller holding one kind cannot pass it straight to the other. Every composable, in the dashboard file and elsewhere, should accept the same ComposeContext type as its composer argument. Their logic must not change: changed masks, group keys, skipping and remembered values should behave exactly as they do today.

Most of the functions in DashboardUtils follow the same convention. The composer is passed as the second-to-last argument, or third-to-last when there is a defaults mask, and it is typed as Composer. Through it each body opens a restart group, for example startRestartGroup(2050744292) in ColumnFrame and -1723140934 in LabeledSection. Each body also fills the dirty mask with changed and changedInstance, and consumes locals: RememberLayoutKey reads the direction holder, the type holder and the density this way. Nothing in these functions depends on which concrete composer type it receives, only on those operations being available.

The problem lies at the seams between files. Chip code types its composer as UiComposer, while the dashboard and app-picker code use Composer, so there are two names for the same role. A composable in one family cannot forward its composer to a helper in the other without some conversion. I want one parameter type everywhere, and ComposeContext is the name the other files are moving to. The class comment in AppPickerComposables describes the convention as "a ComposeContext and a changed mask as the last two arguments", so DashboardUtils has to match.

I considered leaving both types and adding an adapter, or writing overloads that accept either one. Both would keep the split alive and double the surface of every composable. A wrapper object could also make identity-based checks such as changedInstance harder to reason about if the same composer ended up wrapped twice. Changing the parameter type in place is the smallest change and leaves one path through each function. For the same reason, I keep the parameter name composer, which means none of the bodies need edits.

The six signatures in this file are TitledInfoCard, ModeDescription, ModePanel, ColumnFrame, LabeledSection and RememberLayoutKey. None of their arguments are reordered, and the changed and defaults integers stay in the same positions. This matters because the bit layouts described in the comments assume fixed slot order. Examples are ModePanel forcing the roadModeSettings slot to 24576 when defaults bit 16 is set, and ColumnFrame skipping against 599187 and 599186. Null handling also stays the same: the getClass checks still reject null required arguments before any group opens, and badge and limits remain nullable.

Some things still need a look. ComposeContext has to expose every method these bodies call: startRestartGroup, changed, changedInstance, consume and rememberedValue, plus whatever the bodies use further down for ending groups and skipping. If it lacks any of them, this does not compile. Every call site that passes a Composer into these functions, probably including other dashboard composables and whatever hosts ModePanel, has to pass a ComposeContext instead. Helpers reached from here, such as ColumnFrame being called by LabeledSection, must agree on the type as well. The other files in this change, including NavigationPanelsKt and the chip components, move in the same direction, and the remaining unshown files probably need the same treatment.

Compilation across the project is the first check. Beyond that, a test should show that behaviour does not move. Composing ModePanel twice with identical arguments should skip the second time. Changing only roadModeSettings with defaults bit 16 set should still be treated as unchanged. RememberLayoutKey should return the same remembered value when direction, type holder and density are stable, even if the key changes. TitledInfoCard should still throw on a null label or title and accept a null badge.